On the add-order screen, when I pick drivers for the return leg of a round trip, the picker checks availability against the outbound trip's times, not the return times. Drivers who are actually free during the return, such as one whose shift lands on the outbound slot, appear unusable. Return-leg driver choices should be checked against the return start and end times.

In AddSingPresenter, the method that posts EventChooseCarAndDriverByTime always passes startTime and endTime, even when isBack is true. The same method already selects backCarSettingBeanList against carSettingBeanList for the scheduled list, so only the times ignore the leg. The picker therefore judges each driver's availability for the outbound window. My fix is to choose backStartTime and backEndTime when isBack is set, matching how the list is chosen. I am not adding a separate event or method for the return leg, since the event already carries isBack. While in this presenter, I also want to wrap the getCompanyDutyParagraph subscription in compositeSubscription so it is released along with the others.

The test extends the copy-go flow in OrderJobsTest. After the copy succeeds, it opens the first return-leg car setting from rv_back_driver, then its driver picker. It then finds 李明 in rv_recommended. That driver has a shift at 07:40, which is outside the return window, so getIsUsable must not be "-1". The test then backs out and continues with the existing submission.